Some WiFi SD cards answer at an address other than the one the app assumes, and the app is getting a setting that lets the card's address be changed. The card bench diagnostic ignores that setting and always talks to the one fixed address, so on such a card it reports "Could not reach the card" even when the WiFi is joined and the card is working. The bench should reach the card at the same configured address the live card connection uses, and fall back to the usual default when nothing is set. That way its results describe the setup the user actually has.

The bench works like this today. `runCardBench` binds to the card's WiFi network and then makes a series of requests: the firmware query, the DCIM listing, the folder listing, the thumbnail and the full photograph. Each request ends at `getBytesOn`: the first four go through `timedText` or `timedBytes`, and the full photograph calls `getBytesOn` directly. That function builds its URL from a literal `http://192.168.1.10` prefix plus the path. Nothing else in the chain carries an address, so the target is fixed at the bottom of the call stack.

`WifiCardCamera` now has a companion `host(context)`. It reads `cardHost` from the `smplabs` shared preferences and falls back to `HOST` when the key is missing or the read gives null. The camera's own `openConnection` and its "looking for the card at …" note both go through it. If the bench keeps its literal, it tests one address while the live connection uses another. That defeats the point of a diagnostic.

`getBytesOn` and its two wrappers are plain top-level functions with no `Context`. I could pass the context down and read the preference inside `getBytesOn`, but that would read it on every request. A single bench run could then switch address partway through if the setting changed. Instead I resolve the host once in `runCardBench`, straight after the network is bound, and pass it as a plain `host: String` parameter to `timedText`, `timedBytes` and `getBytesOn`. Every step of one run then hits the same address. The helpers stay free of Android storage, so their inputs are the host, the `Network`, the path and their existing label, logging or timeout arguments. I put `host` first in each signature so every call site changes the same way. I also keep `readTimeoutMs` where it is on `getBytesOn`, so the full-image fetch still sets its 60-second read timeout.

On edge cases, a missing key and a null return both end up at `HOST`, because `host()` handles both. Nothing in this file checks what the stored string looks like. A value with a port or other extra text is pasted straight into the URL, so whatever writes the setting has to store something that works as a URL authority. I still need to look at how that setting is entered. The paths themselves do not change: `/command.cgi?op=108`, `op=100` listings, `/thumbnail.cgi?` and the raw `/DCIM/...` file.

Every caller of `getBytesOn`, `timedBytes` and `timedText` in this file needs the new argument. That covers the three `timedText` calls, the thumbnail `timedBytes` call and the direct `getBytesOn` for the full image. These functions are private, so no other file should be affected, but a project-wide search would confirm it. I will leave the user-facing bench messages alone, though the bench could later log the resolved address the way `WifiCardCamera.start` does.

A test should pin down the resolution. With `cardHost` unset, `WifiCardCamera.host` returns `HOST`, and with it set, it returns that value. A second test should show that the bench builds its request URLs from the resolved host and no longer from a literal. That is easiest to check if URL construction can be observed, for example with a stub host pointing at a local server, so the firmware request lands at the configured address.